The base activity's fields and accessors have names that describe something other than what they hold. The input method manager is called a network watcher, the preferences object is a navigation helper and also carries a second alias, the search panel is exposed as a snackbar helper, and the image-cache request queue is called a data manager and comes from a method named for network state. Anyone reading a subclass or a test is misled about what they are touching. Every name should describe the object it refers to, with behaviour unchanged.

The abstract base activity builds its helpers in its setup code, and the names do not match the types. `networkWatcher` is the `InputMethodManager` fetched from `INPUT_METHOD_SERVICE`. `navigationHelper` is a `Preferences` instance, and `userPreferences` is assigned that same object, so one thing has two names. `viewHelper` is a `ScreenActionHandler`, and `screenTracker` is the `AnalyticsTracker`. `dataManager` is a `RequestQueue` obtained from `application.getNetworkState()`. Yet the public `getImageCache()` returns it, and `getBackgroundImage()` and `decodeResource` use it for backgrounds and cached bitmaps. The private `snackbarHelper` is a `SearchPanel`, exposed through `getSnackbarHelper`/`setSnackbarHelper`.

The code itself shows what each object is, through its type, its source and its use. So I am renaming, not restructuring. Each field takes a name that follows its type or role: `inputMethodManager`, `appPreferences`, `actionHandler`, `analyticsTracker`, `imageCache` and `searchPanel`. The public accessors follow, becoming `getAppPreferences`, `getActionHandler`, `getSearchPanel` and `setSearchPanel`. `getImageCache()` already has the right name, so it stays and returns the renamed field. On the application side, the queue should come from a method called `getImageCache()` instead of `getNetworkState()`, so the name stays the same from the source to the consumer.

I considered keeping the old accessors as deprecated forwards to make the move gentler. These are protected fields and public getters of our own activity, used inside the project, so I would rather update every caller now than leave two names for each thing. For the same reason I am dropping the `userPreferences` alias rather than renaming it. It was the same instance as `navigationHelper`, and keeping a second field for one object is exactly the confusion being removed. Before deleting it, I still need to search subclasses for any reads of `userPreferences` and point them at `appPreferences`.

The assignments must keep their targets. The preferences instance is still created once with `new Preferences(this)`. The analytics tracker still comes from `application.getAnalytics()`, and the null check before `trackScreenView` stays. The action handler is still built from `this`. The inner class's `onResume`, which clears the search field's text, now reads through `getSearchPanel()` with the same null check. The permission result still resets the requested flag on the preferences, and `getRadius()` still reads the location radius from them. Only the names change in each of these places.

Callers elsewhere need updating. The main screen uses the search panel accessors when hiding the keyboard, creating and styling the panel, and setting the navigation delay through the protected preferences field. The station map activity uses `screenTracker` for a map-card event and calls `app.getNetworkState().loadBitmap`. The init flow reads the preferences through the activity and calls `getNetworkState()` in several places to build the image loader and queue background actions. The application class needs its method renamed. Other subclasses probably touch `viewHelper`, `networkWatcher` or `dataManager` directly, so I will let the compiler list every remaining reference rather than trust a text search.

The tests already call `getSnackbarHelper`, `getNavigationHelper` and `getViewHelper`, so they move to the new accessors with their assertions unchanged. The main screen's action-bar search must still reach the station map. The rating prompt flow must still read and write the same preferences. The QR scanner tests must still open the scanner through `handleAction(19, null)` and `openRewardsScreen()`. If they pass as before, the renames have preserved behaviour. It would also be worth pinning that `getImageCache()` is the queue that `getBackgroundImage()` reads from, and that `getAppPreferences()` is the instance whose radius `getRadius()` reports.